The bind code for video and collection cards is hard to read and review. Nearly every view update is wrapped in explicit casts to AQuery, sometimes nested two deep around tag and visibility calls. The casts add nothing the compiler does not already know, and they bury what each line actually does: which view is touched, what it is tagged with, and whether it is shown, hidden or given an image. The wanted outcome is the same card rendering with the noise gone, so that the visibility rules are easy to follow and to change later.

The delegate binds two kinds of cards, collections and videos, and also fills a details box. Each view update follows one pattern: select a view on an AQuery with id, then chain visibility, tag, text, image or backgroundColor. Today each of these is wrapped in a cast to AQuery, and where tag sits in the chain the cast is nested, as in the play button, content box, more-info box and progress bar lines. The same pattern appears in populateDetailBox on this.aqList.

The casts look redundant. AQuery's chained methods return the query type itself. The code already depends on that: after the outer cast it calls visibility and then backgroundColor or text directly, with no cast between them. So the casts are compile-time no-ops and probably have no runtime effect, while roughly doubling the visual weight of every line. Before dropping them I still need to confirm that viewQuery, the parameter passed into these bind methods, and the aqList field are both declared as AQuery and not as a raw or wildcard supertype. If either were declared more loosely, the chained calls would resolve to a less specific return type and the uncast chains might stop compiling.

I am keeping the chained AQuery style instead of rewriting the binds with plain View calls such as setVisibility and setTag. That rewrite would read cleanly too, but it changes how images are loaded through image(url) and how tags are set, and it would mix a behavioural change into what should be a pure readability cleanup. Caching each selected view in a local variable would also remove the casts, but it would add lines for no gain. Dropping the casts changes only the expressions' syntax, and every call keeps its order and arguments.

The visibility logic has to stay exactly as it is. The collection divider shows only when feedPosition is not 0 and the item has at least one child. The video divider shows only when feedPosition is not 0 and the item is not a child. The logo box is hidden whenever openedFromClub is set. The play button shows the geolock icon for a GEO_BLOCKED, unplayable video, shows the play icon when the stream URL is non-empty and the video is playable, and is GONE otherwise. The progress bar is INVISIBLE rather than GONE when no position is recorded. The brand colour fallback to black in the catch block also stays, along with its unused channelSlug and s locals. This is not the place to touch them.

Nothing outside this file should need to change, since every call keeps its receiver, method and arguments. The one thing to recheck is the declared type of aqList and of the viewQuery parameter, including in the parent delegate if the parameter type is inherited from there.

Tests should pin down the rendering rules, not the syntax. Worth covering are: the divider is GONE at position 0 and visible later for non-child videos; the logo box is GONE when opened from a club; the play button's icon or GONE state follows playability and the geo-block reason; an empty subtitle hides the subtitle view; and the progress bar is INVISIBLE at position 0 and VISIBLE, with the computed percentage, once a position exists. If the tags on the play button, content box and progress bar are read by click handlers, a check that they still carry feedPosition is useful too.